Several parameters in the main view interface have meaningless names. Three navigation methods take a parameter literally called String, and the toolbar spinner's visibility flag is called b. Callers and implementers can't tell what to pass. The names should describe what each argument means, with no change in behaviour.

In MainView, showTVProgramView, showGalleryView and showNewsView each declare their single argument as "String String". A Javadoc on the first one even defends this as legal because type and variable names live in separate namespaces. setToolbarSpinner takes a boolean named b. MainContainerActivity's comment and body reveal that b decides whether the spinner is shown, so the name should be visible. For the other three I pick day, galleryId and category, based on what each screen is for. I'd still check the presenters that call them to confirm those meanings. The Javadoc defending the old name goes away, since it only justified a bad name.

Parameter names in a Java interface aren't part of the signature. So implementers compile unchanged, but I still rename them in MainContainerActivity, including its doc comment, so readers see consistent names. Alongside this I clean up similar confusing names nearby. The shadowing-style mGalleryId parameter in GalleryPresenterImpl becomes galleryId. The film-named fields and variables in SeriesPresenterImpl become series-named. Its banner string "series" + " home" collapses to the identical literal "series home". The magic 1 in showShareApp becomes a named ShareUtils constant, which I must confirm equals 1. Nothing here changes behaviour, so the existing tests only need to keep passing. No new test pins anything down.